Changing the game API base URL at runtime has no effect once the Retrofit client exists. The singleton reads the base URL only when it is first built, so after a host switch, requests still go to the old server until the process restarts. Setting the base URL should make the next client built use it. The signing headers (appVer, appKey, channel) also need to come from the SDK manager that now holds the app options, and the debug-only body logging should keep building against the current debug flag.

Right now `RetrofitClient` keeps one `@Volatile` companion `instance`. It builds it with `Companion.baseUrl` and caches it. The comment in the builder admits that assigning `baseUrl` later does not reach the existing Retrofit. The simplest fix is a custom setter on `baseUrl` that stores the value and clears `instance`. The next `getInstance` then builds a fresh client against the new URL, and the singleton keeps its lazy shape.

Some edge cases still need a look. Anyone already holding a `RetrofitClient` keeps the old base URL, because only later `getInstance` calls see the change. The setter is not synchronized. A `getInstance` that is building at the same moment may finish with the old value and publish it after the reset, so I want to check how `getInstance` locks. Setting the same URL again still drops the client. That is cheap and harmless.

`HeaderSignInterceptor` reads `options` from `InternalManager` for appVer, appKey and channel. Those options are now reached through `AdSdkManager2.getInstance().options`, so I switch the three header lines to it. The appVer and appKey fallbacks of "0" and "" stay as they are. `DebugFlags.isDebug` is probably now a function rather than a property, so the peekBody logging check becomes a call. A test should set `baseUrl` and confirm that the next `getInstance` returns a client using the new URL. It should also confirm that the signed request carries appVer, appKey and channel taken from `AdSdkManager2`'s options, with the fallbacks applied when the options are null.